In HLS playback, every media chunk after the first resets the shared timestamp adjuster. This throws away the timestamp offset already worked out, so later segments can get inconsistent sample times and cause jumps or desync. Non-first chunks should keep using the adjuster's existing state.

Right now TsMediaChunk loads each chunk against a shared timestampAdjuster. When isFirstChunk is false, it calls timestampAdjuster.reset(). The first chunk instead seeds the adjuster with startTimeUs, but only while getFirstSampleTimestampUs() still returns Long.MAX_VALUE. Because of the reset, every later chunk throws away the offset the adjuster has already worked out and computes a new one from its own first sample. That breaks continuity across segments, which is the whole reason the adjuster is shared. The fix is to drop the reset branch and fold what is left into one condition: seed only when this is the first chunk and the adjuster is still unset. Every other chunk leaves the adjuster alone.

I am not moving the reset to somewhere else in this method. The reset should probably only happen when a new discontinuity sequence or playback session starts. Whoever owns the adjuster should handle that, and the other changes most likely cover it, but I still need to check where adjusters are created or reset per discontinuity.

One edge case: a first chunk that arrives after the adjuster is already seeded must not overwrite it. The unchanged Long.MAX_VALUE check keeps that behaviour. A test should load two consecutive chunks and confirm that the second one's sample timestamps line up with the first one's offset and are not re-based.